The view binder for the protocol screen is hard to read and out of step with the other binders being tidied. It wraps every lookup in redundant casts, imports widget classes only to use them in those casts, and uses confusing local names: the unbinder local shares its name with the createUnbinder method, and the second button gets its own numbered copies of the view and click parameter. I want it written plainly and consistently with the other activity and dialog binders. Binding must behave exactly as it does now, including debounced clicks on confirm and cancel, which must still reach onClick.

Right now `bind` creates the inner unbinder through `createUnbinder(target)` and stores it in a local that is also called `createUnbinder`, which reads like a method call every time it is used. It fills `pTitle` and `pContent` by casting to `TextView` and `WebView` around `finder.castView`, and also casts the result of `findRequiredView` to `View`. It then binds `bConfirm` and `bCancel` with separate `view` and `view2` locals. Each gets a `DebouncingOnClickListener` whose `doClick` parameter is named `view2` or `view3` and passes it to `target.onClick`. The ids come from com.dorronor.houseStaff.R, and that does not change.

The casts are noise. `castView` probably returns whatever type the field being assigned needs, and `findRequiredView` already yields a `View`. So I'll drop the outer casts and let assignment to the target fields set the type, as the other binders in this cleanup do. Once the casts are gone, the `TextView` and `WebView` imports are unused and can go, leaving only `View`. I'll rename the local to `unbinder` and the click parameters to `p0`, so this file matches the dialog and the other activities. The other option is to keep the explicit casts for self-documentation, but that keeps this file out of line with the rest of the cleanup for no behavioural gain. I still need to check that `castView`'s signature really infers the field types here; if it does not, the build will say so.

I'll reuse one `view` local for both buttons instead of keeping a `view2`. That is only legal because neither anonymous listener captures `view`. Each uses its own `doClick` parameter and the final `target`, so reassigning the local does not break the rule on effectively-final captures. Ordering matters too. `unbinder.bConfirmView` has to be assigned before `view` is pointed at the cancel button, and the confirm listener has to be attached before that reassignment. Keeping the statements in their present order preserves both.

A test should pin down that behaviour is unchanged. After binding, `pTitle`, `pContent`, `bConfirm` and `bCancel` should point at the views with the matching ids. The unbinder should hold the confirm and cancel views separately, not the same view twice. Tapping either button should call `onClick` with that button once, and a rapid double tap should still arrive only once. A missing id should still raise the required-view error with the same field description.